The binding class for the "my published items" list fragment exposes its RecyclerView as `recyclerView`. Sibling list screens, such as the order list, product list, service hall list and contract land picker, are moving to `rcy` for the same list. That leaves this screen as the odd one out. Shared list-handling code, and anyone switching between these fragments, has to remember a different field name for the same role.

The goal is for this binding to expose the list as `rcy`, like the others. The layout and its behaviour stay as they are.

Today `FragmentMinePublishListBinding` holds `emptyState`, four tab `RadioButton`s, a `RecyclerView` named `recyclerView`, and `tabGroup`. `bind` looks these up in order. The comment gives that order as emptyState, the four buttons, the list, then tabGroup. On the first miss it breaks out of the `missingId` block, and the last attempted id feeds the exception message. The list is found by `R.id.recyclerView`. The mismatch is only in the Java-facing name, because the related bindings are being aligned on `rcy`.

I am renaming the field, the constructor parameter, the local variable in `bind` and the argument passed to the constructor. I am also updating the lookup-order comment so it names `rcy`. I am deliberately keeping the lookup on `R.id.recyclerView` rather than renaming the layout id. Changing the id would touch the XML and anything else that resolves that id, and the order list binding already shows the pattern of a field name that differs from its layout id. The constructor's parameter order does not change: `tabButton4`, then the list, then `tabGroup`. Positional callers therefore only see a renamed parameter.

One edge case: when the list view is missing, the exception still reports the resource name for `recyclerView`, not `rcy`, because the message comes from the id. Anyone reading that error should not expect the field name. The fragment and any adapter or helper code that reads `binding.recyclerView` from this class still needs a look and must switch to `binding.rcy`. Otherwise compilation breaks. I will check for references to the other renamed fields at the same time.

A test should bind a layout that contains all views and assert that `rcy` is non-null and is the view with id `recyclerView`. It should also remove that view and check that the error names `recyclerView`, while the tab buttons are still found first.